The generated factory method provideViewModelD in ViewModelFactoryD3 still calls the PriveNix view-model provider on ViewModelFactories. This factory needs to produce the RaldeTia view model instead, so that code asking this factory for a view model gets the right one.

Right now provideViewModelD forwards its eleven dependencies (cart, payment, checkout, address, account, coupon, order, repository, session, policy, event) to instance.providePriveNixViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The fix is to point that call at provideRaldeTiaViewModel. I pass the same arguments in the same order and keep the null check. The javadoc above the method still mentions createPriveNixViewModel, so that wording needs a look as well.

I keep the method signature as it is, so other callers of provideViewModelD are unaffected. This only works if provideRaldeTiaViewModel on ViewModelFactories takes these eleven parameter types in this exact order, which I still need to confirm. I also need to check whether the factory's get() or its @Provides binding expects a different return type or scope. A test should create the factory with mocks and check that provideRaldeTiaViewModel is called once with these arguments. It should also check that a null return throws NullPointerException.